Context menu picks in the table detail screen arrive through a callback named only for this screen. The callback should instead follow one shared listener contract that reports which row and which action was chosen, so every screen with a context menu handles selections the same way.

Today DetailInTableActivity overrides onOptionSelected(index, actionType) and switches on the action type. Type 1 calls submitSelected, type 3 saves the entry locally as cooking and reloads, and type 2 does nothing. The action type is the count given to each menu entry in addOptions, and the javadoc there names onOptionSelected. I don't want every screen to keep its own callback name, so I'm adding a shared ContextMenuListener in the core listener package. It declares onItemSelected(int index, int actionType), which is the same signature under the shared name. Renaming keeps the switch body as it is, and the existing @Override still guards the signature.

The activity's implements clause probably needs to name the new interface, and whatever component fires the menu callback has to call onItemSelected, so those call sites still need a look. The javadoc on addOptions should name onItemSelected. A test should check that choosing the entries with counts 1, 3 and 2 still leads to submit, cook-and-reload, and no action.